After a failed open, the RegIO board object still acts as if it were open. close(), setSerialConfiguration(), resetSerialConfiguration() and the other guarded method go ahead and talk to a device that never answered, when they should return ERR_NOTOPEN. The not-open check needs to follow the real open state, so that callers get a clear error and do not send commands to an unopened device.

At present every guarded method in RegIOBoard checks `DevCom == null`. But open() assigns `DevCom = new DeviceCommon()` before calling `DevCom.open(...)`, so DevCom stays non-null even when the open returns an error. The same holds after a successful close: close() resets only DevComFlag and leaves the instance in place. Both ways the null check lets calls through on a device that is not open. DevComFlag is the real state: open sets it only on success, and close clears it on success. So I switch close(), setSerialConfiguration(), resetSerialConfiguration() and the method near line 113 to `DevComFlag == 0`, and I fix the comments to match. I could instead null out DevCom on failure and on close. That would spread state handling over several paths and leave two values that can disagree, so keying everything off the flag is simpler.

RegIOSystemInfo has the same null-based guards in close, getAdminInfo and getAdminInfoBin, and they get the same treatment. Tests should pin three cases: a failed open followed by close() or a configuration call returns ERR_NOTOPEN, a close after a successful open followed by another close returns ERR_NOTOPEN, and a normal open, configure, close sequence still succeeds.